ShareContent keeps the same share data twice: the link is held in both link and url, and the screenshot in both screenshotUri and imageUri. Callers read the older names while the newer ones sit beside them. I want the class to keep each value once, with the WhatsApp, Messenger and share-sheet callbacks still sending and logging the same link.

Today the ShareContent constructor takes link, screenshotUri and permalinkOnly. It assigns link to both link and url, and screenshotUri to both screenshotUri and imageUri. ShareWhatsAppCallback.onSuccess reads content.link twice. It passes it to MenuClickListener.buildShareMessage for the TEXT extra and to logShareSucceeded with ShareOption.WHATS_APP. The Messenger callback reads it the same way, and the share-sheet callback puts content.link straight into the TEXT extra and passes it to logShareSucceeded. Because both names are filled from the same argument, switching readers from link to url changes nothing at runtime. I'm keeping url and imageUri and dropping the older fields, while leaving the constructor signature as it is so existing call sites still compile.

Once link and screenshotUri are gone, every reader has to move over: this callback plus the Messenger and share-sheet ones. Anything else that reads content.screenshotUri, probably PostActionMenu.shareMedia or whatever builds the image stream, still needs a look and must switch to imageUri. A test should pin down that the WhatsApp share text and the logged link equal the link passed to the constructor.